Null-or-empty list checks across the app call `CollectionUtils2.isListNotEmpty` from `com.cytatro.utils`. Callers should use `CollectionUtils` from the same package instead, so there is a single shared helper for these checks. The goal is one consistent utility without changing any behavior.

In ClassifyRepository, the classify results are copied into `toBeCache`. The copy goes to `ChannelUtils.putCacheAsync` under a key built from `TYPE_CACHE_KEY`, the style and the tab type, but only when `CollectionUtils2.isListNotEmpty(comics)` passes. Many other classes use the same `CollectionUtils2` helper: exposure beans, book beans, adapters, rank and wallpaper beans. The work is to move every caller to `CollectionUtils.isListNotEmpty`. I'm assuming that class exposes a method with the same name and the same null-or-empty meaning. I still need to confirm that assumption, because a stricter or looser check would change which lists get cached here.

I'm keeping each call site as it is and changing only the import and the class name. Wrapping the helper or inlining `list != null && !list.isEmpty()` would scatter the logic. After the switch I'll grep for any remaining `CollectionUtils2` references before deciding whether to remove that class. A test should pin down two cases: empty `comics` skips the cache, and a non-empty list is cached under the same key as before.